The map data panel always shows pace values (current pace, average pace and max pace) as time per kilometer, even when the user has chosen miles as the display unit. Speeds already follow the chosen unit, so an imperial user sees a speed in mph next to a pace that is silently per kilometer. Pace should be shown per mile when the unit setting is miles, and per kilometer otherwise, in the same minutes:seconds format.

Right now the "pace", "averagePace" and "maxPace" cases take the stored pace value (seconds per meter, going by the comment's example where 0.3 becomes 300) and multiply it by a fixed 1000 before formatting it as mm:ss. That 1000 hardcodes kilometers. The "maxSpeed" case just above already switches on `unit == 0` and picks between `UNIT_KILOMETER_HOUR` and `UNIT_MILE_HOUR` through `MetricFormatter.convert`. So the unit setting is available here. Only the pace cases ignore it.

I don't want to write a second magic number like 1609.34 for miles. I'd rather reuse `MetricFormatter`. I'll assume `convert(1, UNIT_KILOMETER)` turns one meter into the target unit, which makes it 0.001 for kilometers. Dividing seconds-per-meter by that gives seconds per kilometer or per mile. For kilometers this matches the old `* 1000`, so existing users see no change, provided convert really is a plain meter-to-unit scale. I should check that before relying on it. All three cases use the same expression, so they can't drift apart. I'll also update the comment so it no longer says the value is scaled by 1000.

The formatting stays as it is: minutes still wrap at 60, and the values are truncated with int casts. A slow pace per mile is bigger than the same pace per kilometer, so it reaches that wrap sooner. That is existing behavior, and I'm not changing it here. A test should cover one fixed pace value in both modes: with unit 0, 0.3 s/m gives "05:00", and with miles it gives about 482.8 s, which is "08:02". Average pace and max pace should follow the unit the same way.